On the issued-tickets order list (已出票订单), pulling down to refresh after loading more pages does not start again from the first page; it keeps the page that paging had reached. Refresh should always show the first page, and loading more should ask for the page after the last one loaded.

Right now the request puts `page` into the params unchanged, and `onRefresh` never resets it. The field starts at "0", and elsewhere in this code it only moves forward after a full page comes back. So once the user has loaded more, a pull-to-refresh asks the server for that advanced page rather than the first one. I will treat `page` as "the last page loaded". `onRefresh` sets it back to "0", and the request sends `page + 1`. That way the first request and every refresh ask for page 1, and load-more asks for the next page. This probably matches the 1-based numbering the server expects, but that still needs a check.

The same pattern exists in the other order fragments, except that OrderFragment0's request sends no page at all, so they need the same two changes to keep them consistent. I parse `page` with `Integer.valueOf`, which relies on it always holding a numeric string. It does, since it only ever gets "0" or a value computed from it. Incrementing only after a full page is a separate matter and I'll leave that logic as it is. A test should check three things: a refresh after loading more requests page 1, the first load requests page 1, and load-more after one full page requests page 2.